ScheduleViewModel backs its colour and image LiveData with an unclear type, `h.q.d0`, and pushes values through an opaque `j(...)` call. That makes the schedule screen's state hard to read and maintain, and it does not match the standard Jetpack LiveData API used elsewhere. The view model should use the ordinary AndroidX lifecycle types and calls, and observers should see the same values as they do today.

ScheduleViewModel keeps two private backing fields, `_colorPrimaryBackground` and `_urlImage`. Both are typed as `d0<String>`, imported from `h.q`, and exposed as `LiveData<String>`. Values get written with `.j(...)`. The image URL is set when the schedule exists and its type equals "imagen", ignoring case, and null falls back to "". `setColor` writes `secure.getColorPrimary()`. The exposed getters already return `LiveData<String>`, so `d0` is probably meant to be the mutable LiveData subtype, and `j` is probably its synchronous setter.

I'll swap the import for `androidx.lifecycle.MutableLiveData`, construct both fields with it, and replace `j(...)` with `setValue(...)`. That is the closest match to what `j` probably does. `postValue` would change the timing, and `setColor` writes outside `viewModelScope` while the image write is probably on the main thread, so `setValue` fits. The public getters and the navigator calls stay as they are. Related handlers and view models that still use `d0`, `j`, or `n.y.c` helpers need the same treatment so the project builds against a single MutableLiveData type. A test should check that `urlImage` receives the URL, or "", for "imagen" schedules, and that `setColor` publishes the stored primary colour.